The WhatsWebPopup constructor takes a Context but names the parameter contentView, and its Javadoc has to warn readers that the name is misleading. Rename it so the name matches its type and purpose, and drop the warning. This makes the constructor easier to read without changing behavior.

Right now the WhatsWebPopup constructor accepts a Context called contentView. It passes it to the PopupWindow super constructor and to initView. The Javadoc spends a sentence explaining that the parameter is a Context despite its name. That is a naming problem being patched with a comment. Anyone reading initView(contentView) could reasonably think a View is being handed over. The fix is to rename the parameter to context and update both uses. The comment can then just say the context inflates the content, whose view gives the screen size.

I am not changing the parameter type or adding an overload that takes a View. The constructor really needs a Context for both super() and inflation, so only the name is wrong. Parameter names are not part of the Java call signature, so callers elsewhere need no change. Behavior is identical, and the height, width, background and touch settings that follow are untouched. No new test is needed beyond the existing build still compiling.